The main screen's monthly view is unreliable. Bills saved early on the first day of a month can be left out of that month's list and pie chart, depending on the time of day the screen was opened. The comparison with last month's total adds up bills from every book, not just the book being viewed. After a sync download refreshes the screen, the book grid behaves worse each time: the spacing between books keeps growing and a single tap on a book can act more than once. Month totals, lists and the book picker should stay correct across repeated refreshes.

Today setCurrentMonth calls currentMonth.set(year, month, 1). That only changes the date fields and keeps the hour, minute, second and millisecond of whenever the Calendar was made. currentMonth is then used as the start of the month's query range, so bills from midnight up to that time on the first of the month drop out. The end of the month's bill range and the start of the last-month range have a similar problem. Both come from Calendar.getInstance() and are then set to the first of a month, so they also carry the current time of day. On top of that, the lastMonthTotal query filters only on updateTime and incomeFlag, so it sums every book's bills, while the current total comes from entries that are probably already scoped to currentBook.

For the dates, I set currentMonth to midnight on the first, with milliseconds zeroed. I also build startTime and endTime by cloning currentMonth instead of taking a fresh instance. A clone already sits at midnight, so after set(year, month, 1) the range boundaries land exactly on month starts. A clone also keeps whatever time zone currentMonth carries. This holds only while currentMonth always passes through setCurrentMonth, which I believe it does. For last month I add an equalTo on book.bookId with currentBook's id, so both sides of the comparison come from the same book. Realm's between is probably inclusive at both ends, so a bill stamped exactly at midnight on the first may count toward both months. That still needs a look.

The book grid problem is about repeated setup. setupBookGrid adds a GridSpacingDecoration and an OnItemClickListener every time it runs, and it probably runs from refreshAll, which runs again after a sync download. Each rerun stacks one more decoration and one more listener. The spacing widens, and one tap fires toggleBookPanel and the book switch several times. One option is to remove existing decorations and listeners before adding new ones. It is simpler to split the work. setupBookGrid keeps the layout manager and the new BookAdapter over the fresh bookResults, since those should follow the data. A separate setupBookGridTouch adds the decoration and touch listener once, from view setup just before the first refreshAll.

Tests should cover several cases. A bill dated a few seconds after midnight on the first should appear in that month's list. A bill in another book should not change the last-month comparison. After a second refreshAll, such as after a sync, tapping a book should switch books once and toggle the panel once, and the grid spacing should be unchanged. A December-to-January change should still pick the right year on both range ends.